When a user ticks an insurance while buying insurance or confirming a pro order, the amount to pay stays where it was. The total should go up to include each chosen insurance, so users see the real price before they pay, and the stored order amount should match it.

Both screens call onUpdateInsurance whenever the insurance adapter reports a checkbox change. In BuyInsuranceActivity and ProCommitOrderActivity that callback only runs selectInsurance, which keeps mInsuranceId in step, and nothing asks again for a price. In ProCommitOrderActivity the null check on confirmOrderBean even has an empty body. So tvPayMoney keeps showing the amount from before the change. The server already prices a request from a list of insurance ids, so I ask the presenter for a fresh total after each change. Buying insurance uses getInsurancePrice with abstractId. The pro order uses updatePayAmount with the service id, and only when confirmOrderBean is not null. Adding the insurance amount on the client instead would drift from what the server charges.

For the buy-insurance test, I check that there is exactly one insurance row. After ticking it, I wait for tvPayMoney to read "合计：30.00元". The pro-order test seeds one 30-yuan insurance and expects the total to go from 150.00 to 180.00. It also expects 180.00 as the stored payAmount. With insurance chosen, that test now fills in the ID card and dismisses the reminder dialog before the order goes through.